Dialog destinations in the app's navigation show nothing. When an entry for a dialog is served, its content never gets invoked, so dialogs routed through navigation come up blank. The shared two-argument lambda should render a dialog destination's content for its entry.

Right now q_2 dispatches on kind. Kind 7 calls the provider/token callback and then sets the state to false, and the other kinds fall to the else branch, which handles the home and settings bodies. There is no branch for kind 1. The class-level comment is the only map of what each kind does, and it says nothing about the dialog host. So when navigation's DialogHost builds a q_2 with kind 1 and passes the destination and its entry, the call ends up in the wrong body and the destination's content is never called.

I'll add a kind 1 branch first. It gets the content lambda from the destination through support.LibraryFields, using the release-suffixed accessor name. From the entry in second it takes `served`, and it calls the content with that value, p1, and 0. I'm reaching in through LibraryFields rather than a typed call because the getter is internal to the library. The first!! will throw if the destination is null, and that is fine. I'll also update the doc comment. Whatever constructs q_2 with kind 1 still needs checking, to confirm it passes the destination and the I2.j entry in that order. A test should pin down that showing a dialog destination invokes its content once, with the served entry.